On the real-name verification screen, a repeat verification asks for a 3 yuan payment through the wallet pay dialog. If the screen is recreated while that dialog is open, for example on rotation, the confirm button silently does nothing. Even if payment did go through, face capture would never start. The dialog should survive recreation, still charge 3 yuan, and continue to face capture and "认证成功".

Today `WalletPayDialogFragment.newInstance` hands the `BuyBean` over through `setBuyBean` rather than the arguments Bundle. After recreation, `buyBean` is null, and the `tvOk` handler's `buyBean != null` guard swallows the tap with no toast. The listener is set from an anonymous class inside `RealPeopleVerifyActivity`, so it is also lost, and `onPaySucc` never reaches `startCollect(requestCode_checkedPay)`. I will make `BuyBean` Serializable, put it in the arguments, and read it back in `initView`. Re-wiring an anonymous listener after a restore would be fragile. Instead the activity itself implements `OnWalletPayListener`, and the fragment adopts its host in `onAttach` only when `mListener` is still null, so an explicitly set listener still wins.

The test opens the dialog, calls `screen.recreate()`, and finds the restored fragment. It waits for the two pay types, picks the first, and taps `tvOk`. It asserts the "没有安装微信" toast and a newest recharge of exactly 3. Then it reports the payment, captures the face, and expects the activity to finish with "认证成功". That covers both the lost bean and the lost listener.